The customized-effects section presenter has fallen out of step with the lighting-effect collaborators it depends on, and it should build and behave as before against their current API. It still uses old names for registering with the LorleTec repository, for resolving an effect's version status, for the item view model's selection and "create new" flags, for the IOT response type and for the versioning error view state. The sibling predefined-effects presenter is being aligned with the same API. The aim is to restore the build without changing what users see: selection handling, version gating and error reporting should stay as they are.

Right now the presenter registers itself with `lorleTecRepository.register(this)` in `init`. `checkVersionUpdate` takes a nullable `DeviceContext`, treats the version config as non-null and calls `LorleTecVersionHelper.getVersionUpdateStatus`. `getViewModels` reads and writes `isSelected` on the item view models and builds the "create new" entry with `isEditable = false`. The apply path casts the interactor result to a raw `IOTResponse`. The versioning failure branch emits `CustomizedViewState.VersioningErrorState`. Every one of these names has moved. The predefined-effects presenter is switching to `attachScope` and `LorleTecVersionHelper.resolve`, and the bottom bar now reads `selected` from its event, so this presenter has to follow the same vocabulary or it will not compile.

My fix is a rename pass with no change to control flow. Registration becomes `attachScope(this)`. Version resolution goes through `resolve`, passing the same constant 2 and `effect.version`. The selection flag becomes `selected` and the "create new" flag becomes `selectable = false`. The response is cast to `IOTResponse<*>`, the same star projection the predefined presenter uses. The error state becomes `LorleTecVersioningErrorState`. I could add compatibility aliases in the collaborators instead, but that would leave two spellings alive, and the other presenters are already moving to the new ones.

There are two type changes to watch. `getConfig()` is now typed as nullable, so `resolve` has to accept a null config and decide what that means; I still need to check that it does not quietly return an up-to-date status. `checkVersionUpdate` now takes a non-null context, so every caller has to pass one, and I need to check the call sites for any that hand through a nullable value. Renaming `isEditable` to `selectable` for the "create new" tile may also change its meaning, so I should confirm how the view treats that flag.

Tests should fix the selection merge: when the UI already holds selected ids, they override the filter's choices, and with none selected the filter's choice stands. They should check that the "create new" item comes last and cannot be selected, that a status other than up-to-date emits the versioning error state instead of applying, and that a UDP resolve failure still skips `IOTUtils.checkError`.